Each of our database-backed stores uses its own method names for the same operations: single fetch, batch fetch, delete by keys, delete everything. CurrentCaseStore uses getTopic/getTopics/delete/deleteAll, while other stores use getEvent, getTopicMeta, getById, replace or deleteTopics. Callers cannot treat the stores uniformly. CurrentCaseStore should expose the same common contract as the others, so generic code can drive any store.

Today CurrentCaseStore implements getTopic, getTopics, delete and deleteAll with @Override. Its helper is keyed by getRouter().getId(). Sibling stores have drifted: NewUserEventStore uses getEvents/getEvent, TopicMetaModelImpl uses getTopicMeta, TopicEventMetaModel uses getById, and AppEventMetaModel uses deleteTopics/replace. The shared interface is being renamed to fetch, fetchAll, removeKeys, clear and update. It gains a setup() hook, and the base class probably now exposes getKey().getValue() instead of getRouter().getId(). So this store has to follow, or it stops compiling.

I rename here, add an empty setup(), and switch the helper to getKey().getValue(). Each body stays as it is: fetch still calls findFirstByTopic, fetchAll still calls queryByTopics, and removeKeys still builds its escaped IN-style where clause. clear still runs "DELETE FROM CURRENT_CASE" and, per its doc comment, returns true even when it fails. I could have left the old names as deprecated delegates, but with @Override on each method, renaming in place is cleaner. setup() needs no work for this table, so an empty override is enough. I still need to check the remaining callers of the old names and confirm that getKey().getValue() gives the same router id, so the helper and its database file don't change. A test should show that fetch, fetchAll, removeKeys and clear behave exactly as the old methods did against the same helper.